The resume-progress code in the content adapter is hard to read. In both the player item and the detail item branches, the looked-up stream entry goes by the unclear name `itemxPlayPos`, which says nothing about what it holds. The seasons branch also makes a separate copy of the holder only to pass it to the subtitle click listener. I want this binding code tidied so the intent is obvious to the next person working on it. Progress bars, their visibility and the subtitle click handling must behave exactly as they do now.

Today, for the player item and the detail item, the adapter checks whether `Functions.currentItem.streamsById` has an entry for the item's `seriesId`. It casts that entry to `StreamItem` into a local named `itemxPlayPos`. If its `position` is not zero, it sets the bar's max to 1000, sets progress to position times 1000 over `duration`, and makes the bar visible. That entry is the saved playback spot for the series. The name `itemxPlayPos` hides that, and the two branches repeat the same unclear name.

I am renaming the local to `resumeEntry` in both places, since it is the record used to resume playback. I considered pulling the shared block into a helper. But one branch works on `PlayerItemHolder.progress` and the other on `DetailViewHolder.progressBar`, so a helper would need a `ProgressBar` parameter and more restructuring than this cleanup is meant to do. A rename keeps the scope small and the behaviour plainly unchanged: the same lookup, the same zero check, the same arithmetic and the same visibility change.

In the seasons branch, `finalHolder` is only a casted copy of `viewHolder`, passed to `ActionClickListener2` together with `item3` and 8. It looks like a leftover from making a value effectively final for an inner class. A `seasonsViewHolder` local is probably already declared earlier in that branch. I want to confirm it refers to the same cast of `viewHolder` before I pass it straight to the listener and drop the extra variable. If it did not, the listener would act on a different holder. So that check is the one real risk in this change.

Nothing outside this file should need to change. The renamed locals are method-scoped, and the listener's constructor arguments keep the same types and order. A test should bind a player item and a detail item whose stream entry has a non-zero position and check that the bar is visible with the expected progress out of 1000. It should also check that a zero position leaves the bar's state as it was. For the seasons branch, it should check that tapping the subtitle still fires the listener for the bound season item.